The 4100P input-info pane only accepts a P4100InputInfoBean. Because of that, the PM4001 and P4001 devices can't reuse it, even though their input beans carry the same input type and S, C, T and S2 tuner values. Those devices should be able to show their input settings through the same pane, or through subclasses of it, without duplicating the UI code.

Today P4100InputInfoPane is typed against P4100InputInfoBean everywhere: the field, the constructor, displayValues, and the per-tuner display and set helpers. What the pane actually does with the bean is read getInputType, the S, C, T and S2 getters, and setUI. So I'll pull exactly those calls into a small interface in the 4100P interfaces package. P4100InputInfoBean, PM4001InputInfoBean and P4001InputInfoBean will each implement it, and the pane will take the interface instead of the concrete bean. I prefer this to a common bean superclass because all three already extend AgentContentBean. It also lets the pane stay ignorant of which device it serves.

The P4100 bean probably already has every getter. P4001InputInfoBean exposes getSFrequency rather than getSSatFrequency, so I'll add an alias that returns the same field. The other beans still need to be checked for matching names. Subclasses will need buildInputInfoPane, jbLoad and jbSave to be protected. A test should build the pane with each bean and confirm the displayed values match.